The recipe detail screen has no clear loading or failure behaviour. While a recipe is being fetched it starts from a state with an unclear name. The only outcome it knows is a loaded recipe, so if fetching fails the user gets no usable feedback. The screen should first show a spinner, then either the recipe or a readable error message. This matters because a recipe that cannot be loaded, for example a bad id or a repository failure, should never leave the screen blank, stuck or crashing.

Today RecipeDetailViewModel reads "recipeId" from the saved state and throws IllegalStateException if it is missing. It seeds its state flow with BristolBarDrawer, whose meaning as a starting state is unclear. In init it goes through ComposeColors.runInScope on viewModelScope and writes RecipeDetailLoaded(repo.recipe(recipeId)). No branch covers a failing repo.recipe call, so the state can only move from that opaque initial value to loaded. Routing a data load through something in a compose colours namespace also makes the lifecycle hard to follow. The RecipeDetailUiState type itself comes from a package separate from the screen.

I want the state to be a sealed RecipeDetailUiState in app.ui.recipes, starting at RecipeDetailLoading and ending in a success or an error that the screen renders. The screen already branches on RecipeDetailLoading, RecipeLoadError (showing its message) and RecipeLoadSuccess. Init becomes a plain viewModelScope.launch that calls loadRecipeDetail(), which lives next to the UI state. I keep the loading logic beside the state types rather than inlining a try/catch here, so the mapping from repository result to UI state stays with the types it produces. Because that helper has to reach repo, recipeId and _state, those move from private to internal. I leave the missing-argument check as it is.

Other call sites of the old recipes package and of ComposeColors.runInScope still need a look, since they may now be dead. A test should pin down three things. The first emitted state is RecipeDetailLoading. A repository returning a recipe yields the success state carrying that recipe. A throwing repository yields the error state rather than leaving loading in place. Coroutine cancellation should probably not be reported as an error.